The loading-dialog events sit in the `state` package under the unclear names UiEvent2 and BackEvent. BackEvent actually shows the loading dialog. Readers confuse these types with the error-state types beside them. Loading events need clear names in their own place, and all users, this screen's tests included, need to follow.

Today a view model's sendEvent takes a UiEvent2 from the `state` package. It has three cases. BackEvent shows the loading dialog without a title. MessageEvent shows it with a string-resource title. DismissLoadingEvent hides it. ErrorStateHandler branches on those cases. The names other than DismissLoadingEvent say nothing about loading, and BackEvent suggests back navigation, so the types read like part of the error-state family they sit next to. I'm moving the sealed class to an `events` package as LoadingEvent, with ShowLoading, MessageEvent and HideLoading. The handler's behaviour stays as it is. Renaming in place would keep them mixed in with ErrorState and UiEvent.

Every caller has to follow: BaseMenuViewModel's channel and sendEvent, ErrorStateHandler's casts and instanceof checks, and this BaseActivityTest's imports. ErrorStateFinish and UiEvent still come from `state`. The test's dismissal step now sends HideLoading. It should still pin down that a message event shows the dialog with the "Tell us how we are doing." title, and that the hide event closes it after idling.